ForwardPath crashes with a NullPointerException when its adjustment-mode evaluation runs before any adjustment mode has been set, for example during early setup. It should simply do nothing until a mode is chosen, so the view stays usable instead of crashing.

Right now evaluateAdjustmentMode reads output34Enabled and then switches on adjustmentMode cast to AdjustmentMode. The existing comment already admits that this throws a NullPointerException if setAdjustmentMode was never called, because switching on a null enum fails. Since setAdjustmentMode only ever stores AdjustmentMode values, the field is either null or a real mode. So null is the one case that needs handling, and it means "not configured yet".

I'll return early when adjustmentMode is null, so nothing is applied to the sliders or outputs until a mode exists, and I'll reword the comment to say that. I considered defaulting to MANUAL instead, but that would change slider state the caller never asked for. Once a mode is later set, evaluation probably runs again and applies normally, though I still need to check the callers. A test should call the evaluation before any mode is set and expect no exception and no change, then set a mode and expect the usual behaviour.